The native RAR reader in Archieve hands back its header entries as ArchieveElement, with fields elementName and archieveOffset. The rest of the code works with a file-header type instead. The native call and the feed callback should use that type directly, so archive listings fill the preload slots with no separate element class.

Today openArchieve is declared to return ArchieveElement[], and feedFileHeader takes an ArchieveElement. It copies elementName, archieveOffset and size into _fhPreload[index], but only when index is below PRE_ALLOC_HEADERS. I want both signatures to use FileHeader and read its name, offset and size fields. Then the element type and the preload entries describe a header the same way. The bounds check, the logging every 200 entries and the index assignment stay as they are. I'm switching the types instead of keeping an adapter class that only mirrors FileHeader's fields, because that would mean two parallel shapes for the same data.

The native side is the main risk. The jnirar library probably builds these objects by class name and field name, so its class lookup and field IDs for name, offset and size probably need updating to match. Otherwise it fails at runtime, not at compile time. Any other callers of feedFileHeader or ArchieveElement also still need a look. A test should open a small archive and check that the preload entries get the expected name, offset, size and index.